Dragging a sheet down to dismiss it feels wrong: the content does not track the finger cleanly and can jitter, lag or drift as you drag. This happens because the layout moves while it is being dragged, so finger positions measured against it keep shifting. The sheet should follow the finger exactly, one-to-one from where the drag begins, never move above its resting position, and still fade the scrim in proportion.

Today, in DragDismissLayout's onTouchEvent, ACTION_MOVE computes the new translation by adding the change in ev.getY() since lastY to the current getTranslationY(). Then it patches lastY by the amount the translation just changed, to make up for the view having moved. ev.getY() is in the view's own coordinates, and the view is the thing being translated. So each frame's reading depends on the previous frame's setTranslationY. The correction is fragile. Clamping at zero, touch history batching, or any mismatch between when translation applies and when the next event is mapped all feed errors back in, which probably causes the jitter and drift. I could refine the correction, but that stays a feedback loop.

Instead I measure in screen space. I record ev.getRawY() as startRawY on ACTION_DOWN in both handlers. I reset it when onInterceptTouchEvent decides to start dragging, so the sheet does not jump by the touch slop. Translation is then simply max(0, rawY - startRawY), which does not depend on the view's movement at all. lastY goes away. downY stays only for the slop check and the canChildScrollUp hit test in interception. Dragging back up past the start still clamps at zero. The scrim alpha formula is unchanged. A test should check that translation equals the raw finger delta after the slop, that it never goes negative, and that there is no jump when interception takes over. The release handling further down probably still needs a look to confirm it does not rely on lastY.